The Volkswagen LanveZo UI implementation takes an untyped UiState and a generic Event callback on all four screens: confirm uninstallation, contract installation/uninstallation, overview and requirements. The LanveZo UI contract now types each screen's state and callback. This object has to match those signatures again so the module compiles. It should also make clear which events each screen can emit and what data the overview carries. The object's behaviour must stay exactly as it is: every screen forwards its arguments unchanged to the matching Volkswagen composable.

Right now VolkswagenLanveZoUi is a stateless object implementing LanveZoUi. Each of its four composable overrides takes a raw UiState and an (Event) -> Unit callback and passes them positionally to the matching Volkswagen content composable, such as VolkswagenLanveZoOverview or VolkswagenLanveZoRequirements. The contract-installation screen also takes a ScreenToShow and forwards it unchanged; nothing here chooses between installation and uninstallation content. The interface is moving to a generic UiState<T> plus a per-screen event type. Once that happens these overrides stop matching, and they have to be restated with the new parameter types.

The same migration is running across the sibling Volkswagen adapters: subscription, invoices, payment, public charging history and ZendaVo. I'll follow their pattern. That means importing the screen-specific event and state types from the kitten lanvezo presentation packages and putting them in the signatures. Confirm uninstallation, contract installation/uninstallation and requirements carry no payload, so they get UiState<Unit>. Overview gets UiState<LanveZoOverviewUiState>. The events are LanveZoConfirmUninstallationUiEvent, LanveZoContractInstallationUninstallationUiEvent, LanveZoOverviewUiEvent and LanveZoRequirementsUiEvent. I'll add trailing commas to the parameter lists to match the sibling files. I won't introduce any mapping or wrapping of events, because the object is meant to be a pure pass-through.

The risky part is the positional forwarding, as the existing comment notes: it relies on each callee declaring uiState before event. With concrete types, a swapped order would fail to compile rather than slip through, which helps. Even so, each Volkswagen content composable, such as VolkswagenLanveZoInstallUninstallContract, probably also needs its own signature changed to accept these same types. That needs checking in the internal content package, since the forwarding only compiles if the types match exactly. The ScreenToShow parameter is untouched.

Tests can't do much beyond compiling, given that the object just delegates. A useful check is that rendering each override with a sample state reaches the Volkswagen composable. Another is that an event raised there reaches the supplied callback as the same instance and type. For the overview, the check should confirm that the LanveZoOverviewUiState payload arrives intact.